Across the ad adapters, three core types still carry unreadable names: tbh0 for the ad request data, hxmkslfdgf1 for the slot/source configuration, and qriegjoph5 for the analytics reporter. Every adapter constructor and the shared RewardAdSession base expose them. Readers cannot tell what these types mean. The wanted outcome is descriptive type names everywhere they are used, with no change in behaviour.

Right now, CsjSplashAdapter's constructor takes a tbh0 and an hxmkslfdgf1. It passes both to the RewardAdSession super constructor and then builds its analytics field through qriegjoph5.create(request, 1, getSource()). The same pattern runs through BannerAd, FeedAd, SplashAdProvider, SplashAdAdapter and AnythinkInterstitialAdapter, and each one passes a type code to create. The base class declares adData, analytics, getSource() and reportEvent in terms of these names. The names say nothing about their role. Field comments such as 广告请求数据 and 广告统计信息 are the only hints. I'm renaming them to BaseAdRequest, AdSlotConfig and AdEventReport. Those names match how they're used: request data, slot config with getChannel()/getAdId(), and an event reporter.

This is a pure rename. The packages stay where they are, because moving them would spread the change into every import path with nothing gained. Because the rename is type-wide, every import and signature has to change together, including files I haven't opened yet. Any stale reference breaks compilation, so a full build is the real check. Other odd names such as phbkptij6 and ptbmjjfca7 are out of scope this time. The calls to create keep their arguments, so analytics behaviour should stay the same.